The Robolectric tests drive the app through helpers scattered across more than one place. Some live on a home-screen helper, and the login test uses a separate Ui helper. Opening home, tapping a view by its text, reading the last started intent, looking up a string and opening the drawer are each done differently from test to test. I want one shared set of these screen-driving helpers, so that every test reads the same way and new tests don't add yet another variant.

Today the share test opens home with `Home.open(run)`. It taps views with `Home.tap`, reads launched intents with `Home.started()`, resolves resources with `Home.string`, and opens the drawer through `Home.menu(screen)`. The link test and the home test do the same. The login test goes through `Ui.home`, `Ui.menu`, `Ui.next`, `Ui.tap` and `Ui.alert` instead. None of these helpers are about the home screen in particular. Tapping text, reading the started intent and opening the drawer work on any activity.

`AppRun` already carries `await`, `advance` and `texts`. So I'm moving the generic pieces onto it: `tap`, `string`, `started`, `find` and `openDrawer`. Opening home becomes an instance method, `run.toHome()`, because it depends on the run. `Home` keeps what really is home-specific, such as `Home.server` for seeding and `Home.currentPage`. I'm keeping the call shapes close to the old ones, so each test changes only by name and its assertions stay as they are.

In the share test, the screenshot helper still polls `started()` up to 50 times before it asserts the chooser. Only the owner of that call changes. `Home.find` was overloaded for a class and for text, and the home test's text lookups move to `AppRun.findText`. I still need to check that nothing else calls `Home.open`, `Home.menu` or the `Ui` methods, and that the static imports in the home test point at `AppRun`. The tests themselves are the check. Share, link, home and login should all pass unchanged in behaviour.